IR codes sent on Android 4.4.3 and later KitKat builds, on API 20, and on HTC devices running API 19 are given as raw carrier-cycle counts. Those platforms probably expect microseconds, so the timing is wrong and the remote buttons don't work. Only pre-4.4.3, non-HTC KitKat devices should get raw counts.

Right now the loop over `buttonData` turns each hex word into its plain decimal count on API 19 and 20, so "0022" becomes "34". On API 21+ or HTC it multiplies by 26 to get microseconds. Because the API 19/20 branch is checked first, HTC phones on KitKat also get raw counts, and so does every 4.4.x release. The cause is probably that the transmit API switched to microseconds partway through KitKat, at 4.4.3.

I am narrowing the raw branch to SDK 19 with `Build.VERSION.RELEASE` below "4.4.3" and a manufacturer other than HTC. The scaling branch now starts at SDK 19. `compareTo` is a string comparison, which probably suffices for KitKat release strings like "4.4" and "4.4.2". The same condition appears in other remote classes, so every copy has to change together. A test should pin down four cases: "0022" gives "34" on 4.4.2 non-HTC, and "884" on 4.4.3, on API 20, and on HTC with 4.4.2.